Our composable function objects, such as HomeScaffoldContent, extend a project-local lambdas.ArityLambda base and return a shared ra.s_2.a value as their "no result". This clashes with what Kotlin callers and the standard function interfaces expect. They should extend the standard Kotlin lambda base and return the real Kotlin Unit, consistently across every content lambda, so results compare and interoperate correctly.

HomeScaffoldContent implements Function2 but inherits from lambdas.ArityLambda. Its invoke drives the composer, passing captured state into nested ComposableLambdas.composableLambda content, and then returns s_2.a. The comment says the result is always that shared value and only the composer effect matters. Kotlin code that checks for Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda base with arity, will probably not treat s_2.a as Unit. I could keep ArityLambda and just swap the return value, but the other content lambdas in the project have the same problem. Some of them extend db.j_2 and some extend runtime.ArityLambda. Changing all of them to Lambda<Object> and Unit.INSTANCE gives one convention instead of three. The constructor arity passed to super probably still needs a check.

For this class I import kotlin.Unit and kotlin.jvm.internal.Lambda, drop the ArityLambda and s_2 imports, and update the comment. I also have to apply the same change to the sibling classes such as ComposeContentLambda and HomeScreenContent. A test should invoke HomeScaffoldContent and a few of the siblings with a composer, assert that the return value is identical to Unit.INSTANCE, and check that the arity still matches Function2.